The dish and overtime analysis pages don't let the user choose between a preset range and a custom range. Their pick callbacks open one plain date picker titled with the tab name, which hands back a raw Date. Both pages should accept either a preset range choice or a custom start/end pair, with each picked day passed on as a yyyy-MM-dd string, so the two pages filter consistently.

Today each page builder passes a lambda that takes an onPicked callback and calls showDatePicker with a tab title: tabTitles[6] for one page and tabTitles[5] for the other. showDatePicker passes a Date to its callback, so nothing routes the choice to the page's view model, and there is no start-then-end flow. DatePickerLambda already holds that flow. For modes 0 and 1 it either calls selectRange on getFirstRangeModel or getSecondRangeModel, or it opens a "选择开始时间" picker through activity.showBottomDialog. Its later steps build EndTimeLambda from the chosen start string. So I point each page's lambda at DatePickerLambda(this, 0) for the dish page and DatePickerLambda(this, 1) for the overtime page, and pass the argument straight into invoke.

The activity has no showBottomDialog yet, so I add it as a thin wrapper over showDatePicker. It formats the Date with TimeUtils.date2String in yyyy-MM-dd rather than duplicating the dialog code. The tab-title dialog titles are no longer used here, because the titles now come from DatePickerLambda. Inside the lambdas, `this` is still the activity, which is what DatePickerLambda needs. I still need to check that the page builders' lambda parameter type matches what DatePickerLambda reads as a range choice. A test should check three things: a preset choice reaches the right view model's onTabSelected; the custom choice opens the start picker and then the end picker; and the strings passed on are formatted yyyy-MM-dd.